Several screens reach the application, the session and the graph's use cases by names the application class does not provide, so they do not compile. They call things like `from(context)`, `get(context)`, `getDomainComponent`, `tinkComponent`, `getAccountUseCases`, a session user name, an `isAppUpdated` check, a `refresh` of features and a database-libraries-loaded flag. Each of these should resolve to behaviour the application already has, such as the session's user id, the domain component and the server time. Nothing should change for existing callers, and values should stay empty or null while logged out.

The companion of BaseApplication already holds what these screens need, under different names. `userId` reads `appConfig?.userId.orEmpty()`. `domainUseCases(context)` and `accountUseCases(context)` hand out the graph's components. `tinkAccountId` keys an aggregated account by its Tink id. `serverInstant()` converts the server's local time, and `sharedState` exposes `EnvironmentInfo.instance`. On the instance side there is `appGraph()`, a `refreshFeatures(this)` path, a session timer restart, and `sebPreferences.releaseNotesShownVersionPref`. The screens fail because they call these through other names: `getTinkUsername`, `getSessionUserName`, `currentUserKey`, `getDomainComponent`, `tinkComponent`, `getAppUiComponent`, `sebAccountId`, a `serverInstant` property and so on. Some Java callers also expect a holder object with `getDataComponent` and `getMasSession`.

I could rename the existing members or rewrite every calling screen. Renaming breaks the callers that compile today. Rewriting the screens touches many files I would rather leave alone, and the other graph classes are getting the same treatment anyway: AppComponent gains `sebPreferences()`, `featureController()` and `chatRepository`, and DomainComponent gains default methods. So I'll add thin aliases that delegate straight to the existing members. No alias gets its own logic. The username aliases return `userId`, because the push-user check compares two names that both mean the session's user. `currentUserKey` is `userId` too, since per-user flags are stored under it. `userName` reads `appConfig?.name.orEmpty()`, which keeps the logged-out case as an empty string rather than null. `from(context)` casts `applicationContext` to BaseApplication. `get` and `initialize` only return that, because real setup already runs in onCreate; `initialize` must not redo any of it.

A few spots need care. `getFeatureFlags()` returns `FeatureFlags.getInstance()`, which is nullable before the graph builds it, so the return type stays nullable. The `serverInstant` property sits beside the existing `serverInstant()` function. Kotlin keeps properties and functions apart, and the getter compiles to a different JVM name, so I think the two can coexist, but the build will confirm it. `refreshMasSession(context)` restarts the session timer the same way a resumed screen does, not with a new login.

The nested `BaseApplicationAccessors` object gives the holder-style callers `getDataComponent`, which delegates to `dataComponent(context)`, and `getMasSession`, which returns `appConfig`. I expect `appConfig` is typed as a nullable `Session`, which the declared return type assumes, but that still needs a look. The `context` parameter of `getMasSession` goes unused, but it matches the callers' signature.

On the instance I'll add three things. `isAppUpdated()` follows StartupTask's rule: any stored release-notes version other than -1 means the start follows an update. `databaseLibsLoaded` is a `@JvmField` var starting false, because CacheDatabase sets it from Java and a plain field is what that code writes. `refresh()` calls `refreshFeatures(this)`, which already does nothing while logged out.

Tests should pin down these points:
- `from(context)` returns the application for any context.
- `getTinkUsername`, `getSessionUserName` and `currentUserKey` all equal `userId`, and they and `userName` are empty with no session.
- `sebAccountId` equals `tinkAccountId` for the same account.
- `isAppUpdated()` is false exactly when the stored version is -1.
- `getFeatureFlags()` may be null before the graph exists.
- `refreshMasSession` restarts the timer.
- The domain aliases return the same component as `domainUseCases(context)`.